When an article in the home feed has an image list that exists but is empty, binding the item crashes instead of rendering it. Such items should show no image in the third image view. Everything else should display normally, as it already does when the list is null.

In the binding's executeBindings, when m is non-null, I read mMImgs and guard only against null before calling mMImgs.get(0). An empty list gets past that check, and get(0) on an empty list throws, so any article whose imgs is empty rather than null takes down the whole bind. The intent, per the existing comment, is that only the first image is shown in itemIv3, and mMImgs0 stays null otherwise. loadImage already receives null in the null-list case, so an empty list should take the same path.

The smallest fix is to add an isEmpty check to the existing guard rather than restructure the dirty-flag logic or change the model. I'll update the comment near the loadImage call so it says the image is null when m is null or its list is null or empty. A test should bind an item with an empty imgs list and confirm there's no exception and that loadImage gets null. It should also check that a non-empty list still passes the first element.